The countdown helper can't be stopped. Each call to start a countdown creates a fresh timer that runs to completion. Restarting therefore leaves the old countdown still ticking, and the listener gets interleaved updates. The same thing happens when a screen goes away, which can cause stale UI updates or leaks. Callers need a way to stop the running countdown, and restarting should replace the old one.

Right now `startCountdown` builds a `CountDownTimer` in a local variable and starts it, and nothing else ever sees it. The class doc even says it runs until it finishes. A second call on the same `CountDownUtil` creates another timer while the first is still running, and both drive the same `listener`. That gives conflicting `onTick` text and two `onFinish` calls. A caller tearing down an Activity or Fragment also has no handle to stop the ticks.

I'll keep the timer in a field and add a public `cancel()` that stops it when it is non-null. `startCountdown` will call it before building the new timer, so only one timer is alive per instance. This keeps the existing constructor and listener shape, so callers don't need to manage timers themselves. The null check covers cancelling before any start, and cancelling twice is harmless. The class doc should be updated to match. Callers will probably need to call `cancel()` in their teardown, which still needs a look. A test should check that after a restart or cancel, the old timer sends no more ticks and no `onFinish`.